Every caller of AppUtils.getIdDimenOfPx that needs a pixel count for layout params or width arithmetic casts the result to int. Layout sizes are whole pixels, so the helper should give an integer directly. Call sites should then read cleanly without repeating the cast.

Today the indicator sizing in HushColorAdapter casts the helper's result to int for the 40dp selected size and the 25dp unselected size. The same cast appears in the top margin in MedicalExpertAdapter and in MembershipPackageMealAdapter's width calculation and first-card left margin. Every one of these uses ends up as an int pixel value, so I'll make getIdDimenOfPx return an int itself and drop the casts. I prefer that to adding a separate int variant beside a float one, because no caller here wants the fraction.

The main risk is a one-pixel difference. A plain cast truncates, while an int lookup from the resources may round, depending on how the helper is written. I'll check that dp15, dp11, dp25, dp40 and dp8 give the same values as before at common densities. The 3x example in the MembershipPackageMealAdapter comment, 45 and 33 px, is a good case to test. Any other callers still need a look: some may rely on the float or need to stop casting too.